The gym order step 2 screen adds its coupon-selection fragment under the wrong tag: it uses the step 1 people-selection fragment's name. Later lookups by tag then fail or return the wrong fragment, and the tag names do not match what is actually shown. The step 2 fragment should be tagged with its own name.

In GymOrderStep2Activity, the fragment is created with the intent extras "date", "no_order" and "people_number" and is added to the container. The tag passed with it is OrderStep1SelectPeopleFragment.class.getSimpleName(). This looks like a leftover from copying the step 1 activity. As a result, any findFragmentByTag call using the step 2 fragment's name returns nothing. Worse, a lookup by the step 1 name could resolve to this coupon fragment and cause a ClassCastException.

The fix is to pass OrderStep2SelectCouponFragment.class.getSimpleName() as the tag. That makes OrderStep1SelectPeopleFragment unused in this file, so its import goes. I prefer this over a hard-coded string constant because it stays in step with the class name. I still need to check that nothing elsewhere looks this fragment up by the old step 1 tag, for example on state restore or back navigation. A test should confirm that after onCreate, the fragment manager finds an OrderStep2SelectCouponFragment under that class's simple name.